Several list-row renderers each carry an identical anonymous attach-state listener. It drops the row's bus subscription when the view leaves the window and redraws the row when it comes back. The copies can drift apart and make the renderers harder to read. The behaviour should live in one shared place that every renderer calls, and it must stay the same as today.

Today InlineEventRenderer, FilterRenderer, CategoriesRenderer, SubCategoriesRenderer, ResidenceVisitGuestRenderer and CalendarDayRenderer all add the same View.OnAttachStateChangeListener to their inflated view. On detach it unsubscribes mRxBusObservable. On attach it calls render(new ArrayList<>()) only if that subscription is already unsubscribed, which brings back the bus subscription and redraws the row. I want a single helper in the bus package, RowBusSubscription.releaseWhileDetached, that takes the view, a supplier for the subscription and the re-render action. Each renderer then replaces its block with one call. The subscription has to be passed as a supplier, not a value, because render reassigns mRxBusObservable. Holding a captured reference would unsubscribe a stale subscription and leave the current one live.

The helper must keep the guard that re-renders only when the current subscription is unsubscribed. Otherwise the first attach after inflation would render twice. Each renderer still needs the import and a shorter comment. The View and ArrayList imports probably need a check, since ArrayList is still used. A test should detach a row's view and check that the current subscription is unsubscribed. It should then reattach and check that the row renders once and subscribes again, and that a fresh attach while still subscribed does not render.